The warning dialogs have two behaviours that no test covers. First, turning the mode on while a secure screen lock is already set should show no warning at all. Second, when the system asks to close dialogs, the warning should stay up during turn-on but be dismissed once the mode is turning off. Without tests, a regression in either could go unnoticed. I want both behaviours covered in the existing warning-dialog tests.

Today `turningOnWithNoSecureScreenLockWarnsUntilToldNotTo` clears `pref_pp_disclaimer_noti_for_lock` inline, because below M the service leaves that preference unset on create. It then turns the mode on and checks that the warning shows. It never checks the opposite case. I'll begin that test with `host.screenLockSecure = true`, turn on, and assert that `ShadowDialog.getShownDialogs()` is empty. I check the count rather than the latest dialog because no dialog should exist yet. I then call `host.showDisclaimer()` to bring the flow back to its start, and probably need it so the second `turnOn()` behaves like a fresh attempt. After that I set `screenLockSecure` to false and let the existing assertions run.

The new close-system-dialogs test also needs the preference cleared. So I'll move that removal and its comment into a small private `belowM()` helper, rather than copying it into both tests. The new test turns on, broadcasts `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, idles the host, and asserts that the latest dialog is still showing. It then writes `personal_mode_enabled` as 2 through `host.resolver`. That value probably marks the turning-off state, though I should confirm it against the service. It sends the same broadcast again and asserts that the dialog is no longer showing. Idling after each broadcast matters because receivers run asynchronously. No production code changes.